In the navigation plugin's compass setup, the two bottom buttons are held in variables called partBrg1 and partBrg2. Those names suggest bearing parts when the buttons actually step to the previous and next waypoint, which misleads anyone reading or maintaining the registration code.

During registration, NavigationPlugin creates two CompassButton instances. One is keyed "action_navigation_waypoint_previous" and the other "action_navigation_waypoint_next". They go to buttonBottomLeft and buttonBottomRight of the CompassPart registered under COMPASS. The locals that hold them are named partBrg1 and partBrg2. That reads as if they relate to the BRG instrument, which also appears in the same block as top and targetA, so the names invite confusion. I want names that match the action keys. Previous goes on the left and next on the right.

This is a pure local rename. The action strings, the ComposableSingletonsNavigationPluginKt lambda_5 and lambda_6 composables, and the slot assignments all stay exactly as they are. Nothing outside the function refers to these locals, so no other code has to change. Behaviour is unchanged, so no new test is needed. An existing check that the left and right bottom buttons carry the previous and next action keys would still hold.